In the watchlist item edit mask, the save button and the error dialog's retry button call a presenter callback named after a date click, but that callback validates and saves the item. The name misleads anyone reading or testing the screen. It should clearly read as the save action.

Right now the fragment's action button and the neutral button of the error dialog both call presenter.onDateClicked(). In the presenter, that method checks the item's securityNominalAmount and the price. Both checks run before it returns, so the units and price messages can show together, and then it goes on to save. Nothing about it handles a date. Even the Java test calls it with the comment "the mask's save button". The behaviour is fine, and only the name is wrong. So I'm renaming it to onSaveClicked across the contract interface, the presenter override, the two call sites in WatchlistItemUpdateFragment and the test.

I could keep onDateClicked as a deprecated alias that delegates to the new name. But every caller is inside the project, so an alias would only leave a misleading name around. Any other implementer or fake of WatchlistItemUpdateContract's presenter probably needs a look so it still compiles. The existing test should keep showing that entering 25 units and a purchase rate of 140, then triggering save, stores an item whose nominal amount is 25.